PopupManager holds its singleton through lazy-initialization, unit and constructor-marker types imported from a project-local `runtime` package. The other classes are moving to the Kotlin standard library versions of these types, so PopupManager should depend on the Kotlin stdlib too. That keeps the codebase consistent and lets it interoperate with other Kotlin code.

Today PopupManager imports LazyKt, LazyMode, LazyValue, Unit and ConstructorMarker from `runtime` and `runtime.platform.support`. It builds `lazyInstance` with `LazyKt.lazy(LazyMode.SYNCHRONIZED, PopupManager$1.INSTANCE)`, and the Companion's synthetic constructor takes a ConstructorMarker. Sibling classes such as AppSettings, BundleKeys and Callback2 are being moved to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. PopupManager has to follow, or it stays on a separate type family. I'm swapping the imports and renaming the types in the field, in `getLazyInstance()`'s raw return type, and in the Companion constructor. The SYNCHRONIZED mode and the `PopupManager$1.INSTANCE` initializer stay as they are.

PopupManager$1 probably needs a look, since it must satisfy the stdlib `lazy` signature. Callback2 replaces `ErrorFormatter.createFailure` with `ResultKt`. Here ErrorFormatter and RuntimeState keep their `runtime` imports, so I'm leaving them alone. Any use of them in this file still needs checking against the new Unit type. A test should confirm that `Companion.getInstance()` compiles and returns the same PopupManager instance on repeated calls.